On the normal PIN entry screen, the banner ad does not follow the activity's lifecycle. It is not paused when the screen goes to the background, not resumed when the screen returns, and not destroyed when the screen closes. The banner should track the screen's lifecycle so it stops working while the screen is hidden and is released when the screen goes away.

In EnterNormalPIN, onDestroy, onPause and onResume each check `adView` for null and then call destroy, pause or resume on it. The banner the screen actually sets up is probably held in a different field, `bannerAdView`. If so, `adView` stays null, every check fails quietly, and the real banner is never paused, resumed or destroyed. I still need to confirm where each field is assigned, and whether `adView` is used anywhere else.

I will point all three methods at `bannerAdView` rather than also assigning the banner to `adView`. Two names for one view would only invite this mismatch again. I will keep the null checks, because the banner may not exist if setup fails or is skipped. I will also keep the existing ordering: the ad is paused and destroyed before the call to super, and resumed after it. A test should take the screen through pause, resume and destroy with a banner present and check that the banner receives each call, and also check that the screen survives those steps when no banner was created.